The sync classes in ru.aldevo.sync have names that say nothing about what they do. EventSync, EventsSync and EventsSync2 are easy to confuse, though one uploads pending events and the others download. Each class should be named for its job so callers can tell them apart.

DiaryEventsActivity starts a background thread in syncData that creates an EventSync and calls sync(context). That class loads pending events, meaning those whose date_edit is still null, and uploads them. The class comment of DiaryEventsActivity also names EventSync as the thing that uploads them. Next to it sit EventsSync, which MainActivity uses for the calendar download, and EventsSync2, used for templates. The three names differ by one letter or a digit, and none of them says which way the data moves. I'm renaming them to EventsUpload, EventsDownload and EventGroupsDownload. Those names describe direction and content, and the method names and behavior stay as they are.

This is a pure rename. In this activity that means the import, the local variable type in syncData and the doc comment. MainActivity's imports and its syncCalendar, syncTemplates and syncFeedback call sites need the same update. Other users of the old names probably exist elsewhere in the project, and I still need to search for them. There is no behavior to test beyond a clean compile. The upload should still fire from syncData exactly as before.